ProfitItemActivity still calls the status-bar library and the ShapeTextView drawable builder through short, unreadable method names such as i_2.Y2(...).p2(...) and r0(...).P(). It also imports LevelPagerAdapter from an old package. Nobody can tell what the code does, and it is tied to those aliases. The screen should use the libraries' real, readable APIs and keep the same status-bar look and tab-highlight behaviour.

In onCreate, after ButterKnife.bind, the activity sets up the status bar through i_2. The call chain sets a white status bar colour, dark font, and fits-system-windows, then calls init. In highlightTab, the selected tab gets white and the other gets #F0F2F8. Each fill is written with r0(...), and P() applies the drawable. Judging from the sibling activities being moved the same way, i_2 maps to ImmersionBar, and on the shape builder r0/P map to setSolidColor/intoBackground. I'll swap in ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init(). I'll also use setSolidColor(...).intoBackground() and keep the colours, text colours and call order exactly as they are. The ButterKnife-before-initView ordering comment still holds.

LevelPagerAdapter needs its import pointed at app.client.main.base.adapter. I should confirm that class exists there with the same constructor, since initView probably builds it. Other activities such as BonusActivity and TerminalDetailActivity are being converted alongside this one, so the shared base class and other helpers need a look to make sure nothing still refers to the old names. No logic changes here. A manual check should confirm the screen still has a white status bar with dark icons, and that tapping a tab still swaps the blue/white and grey/#F0F2F8 styling.